The activity-screen checks in BaseActivity call toString() on the result of getName(), which already returns a String. The same redundant call appears in every branch that compares the running screen with DriverAcceptActivity, FindingTaxiActivity, FinishJobActivity or DriverCancelJobActivity. It adds noise, and static analysis flags it. I would like this cleaned up across the code base, including similar leftovers such as a throwaway local in EnterActiveCodeActivity's getCode. The goal is clearer code with no change at all in which screens react to pickup, accept, dispatching, finished or cancel states.

Right now BaseActivity decides whether to run handleDriverPickupJob, handleDriverAccept, handleDriverCancelJob, or to start FindingTaxiActivity or FinishJobActivity. It does this by comparing getContext().getClass().toString() with the string "class " joined to the target activity's getName().toString(). Class.getName() already returns a String, so the trailing toString() hands back that same String and adds nothing. There is no bug here. The call is just redundant and shows up as a lint warning in several nearly identical branches.

I plan to drop only the extra toString() and leave the comparison otherwise exactly as it is. Both sides keep their current shape: the running class's toString() on one side and "class " plus the target's name on the other. I also thought about rewriting these checks as a direct class equality, or as an instanceof test, which would be cleaner. I am not doing that here. It is a change in kind rather than cleanup, because instanceof would also match subclasses, and that could change which screens skip the handling. A behaviour-preserving tidy-up should stay textual. The existing comments explain the "class " prefix and stay accurate, so they remain.

There is one edge case to note. getContext() is presumably the activity itself, which is probably why getClass() yields the activity class, but I haven't confirmed that. Either way, the strings compared are identical before and after, so the Dispatching, Pending, Finished, Canceled and DriverCancel branches behave the same. The same goes for the pickup and accept branches. That includes the side effects inside them, such as setCurrentJob and convertJobToLocalJobTemp, which run only when the screen does not match, except that the accept branch calls setCurrentJob before its check. The other cleanup in EnterActiveCodeActivity.getCode is of the same kind. It returns the joined text of mCodeEdt1 through mCodeEdt4 directly, without the unused empty-string local that was overwritten at once.

A test should check that each guard still matches only its own activity. For example, on FinishJobActivity a Finished status must not start FinishJobActivity again. On any other screen it must set the current job and start it. The same pattern applies to the other three target activities. For getCode, a test should check that the four fields are joined in order and that empty fields add nothing.